The movement controller is hard to read because many names say the wrong thing. One public mode constant is misspelled. The fields that latch the up and down keys for the player are named as if they were about jumping, and one of them actually drives the down key. The helper that steers an actor towards a point has a name and parameter that do not describe it. Two AI routines keep the X coordinate in a variable called y and the Y coordinate in one called x. I want accurate names throughout, with game behaviour exactly as it is now.

I read through the controller to see what each name actually holds. In the player branch, `jumpHoldTimer` is set to 1500 when down is pressed and becomes `pressDown = jumpHoldTimer > 0`, so it is the down latch. `jumpTimer` is set from `prevJump ? 1500 : 0` when up is pressed and feeds `pressUp`, so it is the up latch. `prevJump` just records whether up was pressed in the previous update. Nothing here involves jumping. Those names steer a reader towards the wrong mental model of the input handling, and that is the real cost.

`checkAxisLimits(targetX, targetY, ySpeed)` sets the left/right/up/down flags towards a point and returns true when both axes fall inside their dead zones. X uses a fixed 1024 dead zone, and the third argument is the Y dead zone, not a speed. The callers pass 1024 or 341 as a tolerance. It is a steering routine, so I'll call it `steerTowards` and call the parameter `yTolerance`. I'll update the Javadoc and the inline comment that mention the old parameter name.

The worst confusion is in `approachTarget` and `retreatFromTarget`. There `target_y` is loaded from `u.position[0]` and `target_x` from `u.getBottom()`, and both are then passed positionally as (x, y). The code behaves correctly only because the two swaps cancel out. I'll name them `targetX` and `targetY` to match what they hold. I have to keep the argument order to `steerTowards` and `isInRange` the same, so the X offset (0x0c << 8 or -3 << 10) still lands on the X value. In `retreatFromTarget`, the range check still uses `u.position[1]` while movement goes towards `getBottom()`. I'm keeping that unchanged, because this is a naming pass and not a behaviour fix. The existing comment already records the mismatch.

The rest is smaller. `CONTROL_POURSUIT` becomes `CONTROL_PURSUIT`, and the comment inside the pursuit/attack branch changes with it. The snake_case locals `dist_x`, `dist_y`, `target_x` and `target_y` in the pursuit and aim branches become camelCase, to match the rest of the class. I considered leaving the misspelled constant and adding a correctly spelled alias. That would leave two names for mode 3, and the misspelling would keep spreading, so I'd rather rename it outright.

`CONTROL_POURSUIT` is public, so other classes may use it. I still need to search the project for every reference and update them in the same change. Because Java inlines static final int constants, a stale reference would only surface when the caller is recompiled, so I'll rebuild everything. The other renames are private or local and stay within this class. The value 3 stays the same, so any stored or table-driven mode numbers keep working.

Since no behaviour should change, a test should pin down the existing input and steering semantics. In player mode, a down press should keep `pressDown` true for 1500 ms. A following up press should clear the down latch at once. Up should stay asserted for 1500 ms only when it was also pressed on the previous update. `steerTowards` should return true only inside a 1024 X dead zone and the given Y tolerance. It should leave flags cleared inside those zones. Approach and retreat should still aim at the target's X plus the offset and at its bottom Y.